The job-level tests tap buttons by calling performClick directly on views, and tap list rows with performItemClick. Either way the tap skips whatever checks and settling the test harness would normally apply to a user tap. Taps should go through the harness throughout, so that every test drives the app the way a person would and fails consistently when a control is missing or unusable.

Right now the day-report tests fire the download-graph button with app.view(R.id.downloadGraph).performClick(). They fire the comment dialog's OK button by calling performClick on a view found from the root. The harness already offers app.click, and elsewhere it is used with both an id and a View. In the same kinds of tests, row taps run through performItemClick on the list. So the same gesture is done two ways, and the raw form probably skips any visibility or enabled checks the harness makes.

I am routing every such tap through app.click, passing either the id or the found View. For list rows I use an app.clickItem(list, position) form. The waits and settle calls after each tap stay as they are, so what the tests assert does not change. The same swap is needed in the account, minder, events, diary and settings tests. Afterwards the existing assertions should still pass: the "saved" toast, the comment text in the sign event, and the evaluation being shown. I should also check that app.click accepts the View overload and that clickItem exists.